The dialog helper's method names are vague: the generic "create dialog" call actually builds an accept/reject dialog, and "confirm" names the wrong dialog. Give these helpers names that say what they build, and keep every screen, including the exam result screen, compiling and behaving the same.

In the exam result screen, the submit request builds its parameters as a Map<String, Object> holding userExamId, examId and, when non-empty, extraParam. When the server answers "403", the screen calls DialogUtil2.createDialog with the text "已获通过考试无法再次答题", the dialog_text and dialog_button colors, and an accept/reject listener. That name hides the dialog's two-button shape. The helper names are being made descriptive across the app. Other call sites change with it: the agreement, sign-in, full-width and permission dialogs in other screens. The screen drops the old name, as the other createDialog call sites in the question-introduce and user-data screens do.

The parameter map also needs to match the request helper, which probably expects a HashMap<String, String> here. I'm declaring it that way, as the other screens do. I need to check that userExamId, examId and extraParam are all Strings, or the puts won't compile. A test should confirm that the 403 branch still shows the same message, colors and listener, and that the request still sends the same keys.